When the mini player's play/pause button is tapped, the pause should leave the section where it currently is. Today the pause makes it jump back to the position saved earlier, such as 0:42. Listeners lose their place, so the restore must not run on a pause.

In MainServiceConnection, the handler that reacts to playback changes restores the saved position once per now-playing item. It does this whenever nowPlaying differs from restoredItem, lastMusicDetails is non-empty, and the saved story_id and section_id match the current item. The check is not tied to the change that triggered it. If the first change it sees for an item is a pause, as after a tap on ivMore in the mini player, it marks the item as restored and seeks back to lastPodcastSeekPosition times 1000. That throws away the progress made since the last saved tick.

I will gate the story match on isPlaying, so only a first change that starts playback restores the place. I also need to update the comment to say this. Some paths may still rely on a restore after a pause, and those need a look.

The test starts play from the story page, sets the duration tick to 42, and seeks to 42600. It then taps iv_more and checks two things: playWhenReady is false and the position is still 42600, not 42000.